On the notification screen, the system announcements, message notifications and promotions lists misbehave when a refresh returns no items. The empty-state view appears, but the pull-to-refresh or load-more spinner keeps spinning, and entries from the previous load can stay in the list. When a list comes back empty on a first load or refresh, the refresh controls should settle and any stale items should be cleared, so the empty state is shown cleanly.

Each of the three result handlers (announcements, notifications, promotions) branches when the returned list is empty. In one branch, refreshLayout.setHasMoreData(false) is called and a "no more" toast is shown. In the else branch, the code only makes loadingLayout visible and calls showEmptyView with the matching message. That else branch never tells refreshLayout to finish, so a pull-to-refresh that ends with nothing leaves the indicator running. It also never touches the adapter, so whatever it held from an earlier successful load stays bound underneath. How the successful path finishes the refresh still needs a check, but this branch clearly doesn't.

In that else branch of all three handlers, I'll call finishRefresh and finishLoadMore on refreshLayout, then reset the adapter with adapter.setItems(new ArrayList<MessageListData>()). That needs a java.util.ArrayList import. I'm using an empty list rather than null because setItems probably iterates or stores what it receives, and null could crash. Calling both finish methods is harmless when only one is in progress, and it avoids tracking which gesture started the request. I'm leaving the "no more data" branch alone.

A test should drive each of the three types through a populated load followed by an empty refresh. It should assert that the adapter ends up with zero items, that both finish methods are called, and that the empty view shows the right text.